The view holders in our adapters still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant noise that lint flags. Remove them across the adapters so the view-lookup code reads cleanly, with no change in behaviour.

In PeopleMsgAdapter's MessageViewHolder, the constructor looks up tv_date, tv_msg and iv_avatar, and, only when self is true, ic_retry and pbar_sendding. Every lookup is cast by hand to TextView, ImageView or ProgressBar. findViewById is now generic, so its return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same types and the same conditional lookup of retryIcon and progressBar. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the other view holders: MsgSessionNoticeAdapter, MessageSessionAdapter, BlacklistAdapter, ProfitHistoryAdapter, MemberVideoAdapter, BackgroundMusicAdapter and MessageCommentAdapter, including the CircleImageView, Button, RelativeLayout and Space fields. Nothing else in these constructors changes. Inference only works if the project compiles against an SDK where findViewById is generic, which I should still confirm. A build that compiles plus a look at the message, blacklist and music lists is enough to check this.